Loading custom field item filters fails or binds wrong values when the applies-to id is zero or negative but not -1. The query's arguments should always match its placeholders, so filters load correctly whatever the applies-to id and custom field id are.

The query sizes selectionArgs with one test on localAppliesToId (!= -1) but fills it with another (> 0). When the id is 0, or any negative other than -1, the array gets a slot that is never filled. If localCustomFieldId is also positive, that id goes into index 2 and index 1 stays null. Either way the count no longer matches the placeholders. The clause that adds the applies-to condition to searchConditions probably uses > 0 as well, but I still need to check that.

I'll use > 0 both for sizing the array and for finding the custom field index, so they agree with the slot 1 assignment. I'm not changing the fill to != -1, because zero is not a real id. A test should cover id 0 and a negative id other than -1, each with and without a custom field id, and confirm the argument count matches the placeholders and no entry is null.